The Robolectric tests that drive the app end to end (sign-in, session, Zen and others) each set up the same world by hand: wiping the Realm database, starting the local backend server and pointing the request domain at it, sometimes powering on a simulated bracelet, and then tearing it all down again. Each also carries its own copy of a helper that runs the main looper alongside real time. The copies drift apart and make every test file long. We want one shared setup that every test uses, including sign-in tests that must start signed out, with identical behaviour.

Right now the sign-in test has a @Before that clears the Realm through RealmManager, starts a BackendServer on port 0, and sets RequestManager.DOMAIN_PROPERTY to the server's URL. A matching @After clears that property and stops the server. It also has a private static run(millis) that, in steps of 20 ms up to the limit, sleeps for real and then idles the main looper for the same span, so that HTTP answers from the real server and posted timers both get handled. SessionTest and ZenTest each repeat a version of this, and theirs go further: they seed Notifications again (SessionTest also Settings and ZenOption), power on a SimulatedBracelet, enable the Bluetooth adapter, sign in and pair.

The trouble is duplication. Each file gets its own setup, and they already differ. SessionTest re-inits three seeded tables, while ZenTest only re-inits Notifications. Fixing a flake in the looper helper means touching every copy.

I'm moving all of this into a JUnit rule called SignedInApp in the main module's test package, because the other suites are being switched to it as well. A rule fits better than an abstract base class. ZenTest wants to expose a static openZenTab(app) that other tests can reuse, and a field rule composes with its own @Before without any inheritance. The default constructor covers the full signed-in, paired state. The sign-in test needs a fresh install with nobody logged in, so it gets SignedInApp.signedOut(). Every sign-in test drives the login through the real screens, so signing in inside the fixture would defeat the point. The rule exposes the server as a public field, so calls like server.lastPin(ACCOUNT) become app.server.lastPin(ACCOUNT). The looper helper becomes the public static SignedInApp.runInRealTime, and ZenTest also pulls in run and runUntil from it statically.

In this file I delete the @Before/@After pair, the server field and the private run, and declare the rule as a public final field annotated with @Rule. Then I swap every run(n) for SignedInApp.runInRealTime(n) with the same durations: 1000 after requesting and entering a PIN, 3000 and 2500 after sign-in, 500 between the raw doLogin/doVerify/requestCreateZen steps, and 20 inside the fetch-polling loop that retries up to 100 times. The direct idleFor(Duration.ofSeconds(61)) before the resend button is a pure timer wait with no network involved, so it stays as it is. That keeps the Duration and Looper imports alive. Only the BackendServer, After and Before imports go, and Rule comes in.

Some edge cases matter. The signed-out rule must still clear the Realm and set the domain property before any activity is built, and must clear the property and stop the server afterwards. Otherwise a leftover server or a stale domain would leak into the next test. Whether the signed-out variant should also re-seed the Application.onCreate rows the way SessionTest does is something I still need to check against what the sign-in flow reads. The old sign-in setup did not re-seed them, so the safe choice is for signedOut() to match that.

What the tests should pin down stays unchanged: a phone PIN request puts a PIN on the server and shows VerifyCodeFragment, an email resend after 61 seconds delivers the second PIN in notification 994, sign-in stores the account and token, and the profile wizard saves to the backend. If these pass with the rule exactly as they did with the hand-rolled setup, and SessionTest and ZenTest pass too, the shared fixture is equivalent.